Playing a PCM file that exists but has no bytes does not finish cleanly. The player's playback thread appears to stay alive afterwards. An empty file should behave like a missing path or an empty byte array: the thread ends and nothing is logged.

Today the test covers a missing path and an empty byte array. Both end with no messages in UnityLog. An existing zero-length file takes a different route through UnityCall.PcmPlayer(path). The file opens fine, so the missing-file handling probably never runs. The data then probably reaches AudioPcmPlayer as a zero-length stream. The play thread seems to wait or loop on audio that never comes, so it stays alive after waitForPlayers. I want an empty file to end playback at once, as an empty buffer does. Adding a log message for it would break the no-messages expectation.

The test creates a real temp file with File.createTempFile and plays it. After waitForPlayers it asserts that AudioPcmPlayer.getInstance().playThread is not alive, and that UnityLog still has no messages. That means playThread must be readable from the test. It must also be non-null at that point, or the check fails for the wrong reason. I still need to check how that field is declared and when it gets set.